The media session tracker is still written against the old notification model. It uses the old record type, looks up groups through listener.groups.byOwner with OwnerKey, and calls ErrorReporter.logError. The notification listener now keeps posted notifications grouped by app in a snapshot of item groups keyed by NotificationKey, and groups hold NotificationItem entries. So the tracker no longer matches the listener it reads from. It should find each controller's media-style notification in the listener's current snapshot, so media sessions are still paired with the right notification.

Right now the tracker has activeProvider, SessionState.provider and the provider argument of onTrackChanged all typed as NotificationRecord. It resolves a controller's notifications by building an OwnerKey from the package name and user handle and looking it up in listener.groups.byOwner. It then walks group.records for the first record where isMediaStyle() is true. The listener service now exposes a snapshot of ItemGroup objects instead. Each group holds a list called items of NotificationItem, and the key is NotificationKey. The old path through groups.byOwner has no counterpart in the new listener, so the tracker has to follow it. NotificationRecord still exists in the project, apparently as a per-notification helper used alongside an item. Keeping it as the provider type would mean converting on every lookup. I would rather keep the provider as the item the groups actually contain.

The matching rule stays as it is. In both loops, the one that refreshes controllers and the one in onTrackChanged, I build a NotificationKey from mediaController.getPackageName() and the tracked userHandle. I fetch the group with listener.snapshot.groups.get and take the first item in group.items that reports isMediaStyle(). I keep the null checks. One loop checks group != null and the other checks group != null and group.items != null, and I leave each as it is. Where there is no group or no media-style item, the result should still be a null provider or candidate. I would rather not merge the two loops into a helper in the same step, so the retyping can be reviewed on its own.

Other pieces must move with it. SessionState's constructor and field become NotificationItem, and so must callers that construct SessionState or pass a provider into onTrackChanged. That is probably the listener's onNotificationPosted and removal path, which still needs checking. The error path in the controller refresh now calls ErrorReporter.report with the same arguments. I am assuming report has the same meaning as logError, and that needs confirming. The new import is launcher.NotificationItem. ItemGroup and NotificationKey are referenced without an import, so the tracker probably already lives in app.launcher alongside them.

A test should post two notifications from one package under a given user handle, one plain and one media-style, with an active controller for that package. It should assert the provider chosen is the media-style NotificationItem. It should also check that a controller whose package has no group in the snapshot yields no provider. Finally, it should check that removing the provider notification through onTrackChanged with added false picks the next media-style candidate from the snapshot.